Opening an icheck://campaign link for a campaign the user has not yet joined does nothing visible. The app only broadcasts "go to home" and "go to campaign detail" messages and hopes some open screen reacts. When the app is launched from the link, nothing may be listening, and the user is left without the campaign.

The link should open the campaign's own screen directly: its onboarding, or its boxes, whichever fits the campaign's state. This should match how other campaign links already behave. The link test should also cover this case.

In SchemeManager, the campaign request's onSuccess switches on obj.status. For Constant.HAVE_NOT_JOIN_CAMPAIGN it closes the loading dialog and posts two EventBus events, GO_TO_HOME with Constant.TYPE_HOME_BUY and GO_TO_CAMPAIGN_DETAIL with the id and the campaign. That only works if a home screen is alive and subscribed, which is probably not the case when FirebaseDynamicLinksActivity is the entry point. The other statuses already start an activity directly. So the not-joined case is the one that relies on a listener that may not exist.

Rather than writing a new navigation path, I reuse the handler SchemeManagerCheckTarget9, whose name is unclear but which probably already decides between the onboarding and the boxes for a campaign. I wrap the already fetched obj in an ICResponse<ICCampaign> and pass it to its onSuccess. That avoids a second request and keeps a single rule for where a campaign link lands. I still need to check that it does not show its own loading dialog or expect anything beyond data in the response, since the dialog here is already closed.

In the test, the guide case repeats a loop: build FirebaseDynamicLinksActivity, settle UaScreens in 100 ms steps up to 50 times, then read the next started activity. I pull that into a small helper and reuse it for icheck://campaign?id=11. The test should pin that this link starts CampaignOnboardingActivity. That depends on the test server answering campaign 11 as not joined, and in a state that leads to onboarding, so the fixture needs a look. The existing guide assertions on WebViewActivity and its data_1 address stay as they are.